The parser used for every "mypage/config" request is named HotlistParser2. The name says nothing about what it does, and it wrongly hints at a hotlist and at a numbered variant. Readers of the views and tests should see a name that states the parser reads the member's configuration.

Several places fetch "mypage/config" and each one hands the request a HotlistParser2. In this file, reloadConfig in MessageView builds a RefreshOnSuccessTask and sets that parser. ComposeDismissListener, BuyPointsView, MyPointsView and UserProfileView do the same, and so does the BackendRequestTest probe. The class itself is described only as "a parser handler that processes data streams". It fills the login model and probably user data. So the trouble is the name alone. Renaming it to MemberConfigParser ties it to the endpoint it actually serves. I'll rename the class rather than add a wrapper or alias, because a second name would leave the confusing one in circulation.

The rename has to reach every reference. That means imports and constructor calls in the views, plus the package-private helpers MessageParser and MessageListRefresher, which keep a typed parent field and take the parser in their constructors. I still need to search for other users, including reflection or string uses, though it probably has none. Behaviour must not change, so the existing test that expects a 403 on the config endpoint should pass unchanged under the new name.